Several message-sending paths in YstBananaConnection pass a bare `1` as the MQTT QoS level to `pubMessage`. A reader cannot tell what that number means without knowing MQTT. The calls should state the at-least-once delivery intent by name, so the code is easier to read and stays in line with the engine's own QoS definitions. Delivery behaviour must not change.

Three methods in YstBananaConnection each check that the topic is non-null, log and return if it is null, and otherwise call `YstMqttEngine.getInstance().pubMessage(topic, message, 1, tos)`. One of them passes `new_message` instead of `message`. The `1` is MQTT QoS level 1, "at least once", but nothing at the call site says so. If the engine's levels are ever adjusted, these literals could silently drift from them. YstMqttEngine already exposes `QOS_LEAST_ONCE`, so I will reference that constant rather than add a local one here. A local constant would duplicate the engine's definition and could diverge from it.

Before I switch, I need to confirm that `QOS_LEAST_ONCE` really holds 1 and has the type `pubMessage` expects for its QoS parameter. Otherwise this tidy-up would quietly change delivery guarantees. The null-topic guards and the `tos` argument stay as they are. A quick search for other literal QoS values passed to `pubMessage` elsewhere is worth doing. A test could capture the QoS argument `pubMessage` receives from each send path and assert it equals 1.